The workflow operation log only gets entries built from task handle logs. Opinions that users leave as comments never appear there, and nor does the note saying which sensitive bill fields were changed along with an opinion. Other engine paths, such as a task passed over under after-audit control, also have no plain way to write an entry of their own kind. I want comments recorded in the operation log with their note, under a caller-chosen type that defaults to "comment". Entries should also carry the right process instance, node, bill details and step, so the log reads as a complete history of the instance.

At present this utility takes a TaskHandleLogEntity, copies its fields into a new OperationLogEntityImpl (result number, create and modify dates among them) and passes the result to recordOperationLog. That is the only way in. A CommentEntity carries the opinion, the decision and the handler, but nothing turns it into an operation log entry. Any code that wants to log something else, like an after-audit skip, would have to build the entity and fill in every field by hand.

I plan two public static methods. The first maps a comment onto a new entry: the task, comment, node and bill identifiers, the owner, the assignee, the result number and name, the decision type, the opinion, the terminal way, the public flag, the business identify key and the comment time as both create and modify date. It also takes an ILocaleString note for the changed sensitive fields and a type, and uses "comment" when the type is null. The second method does the shared finishing work for any entry: it sets the process instance id and type, fills gaps from the task, and assigns the step. The comment method delegates to it, and so can other callers.

Several fields need null care. userId is a Long while the assignee id is a string, so I convert it only when it is not null. The result name is a multi-language value, so I flatten it with WfUtils.getMultiLangValue, and only when WfUtils.isNotEmpty says there is something. The same goes for the message, which becomes the opinion only when it is not null. In the finishing method I look the task up only when the entry has a task id, and findById may still return nothing, for example if the task has already completed. In that case the entry keeps what the caller gave. When the task is found, I fill the process definition id only if it is null, the business key and bill number only if they are empty, and the node id together with its name only when the node id is empty. That way a node id from the comment is never paired with a name from the task.

For dates, the comment time is used when the comment supplies it. Otherwise the create date falls back to WfUtils.now() and the modify date copies it, so the two always match. The step comes from OperationLogEntityManager.calculateLogStep for the process instance, so every entry logged this way gets the next step of that instance.

I prefer one finishing method over copying this fill-in logic into each caller because the after-audit and participant work probably writes its own log kinds too. Each copy would then decide for itself how to compute the step and which task fields to trust. The task-handle-log path keeps ending in recordOperationLog, so its behaviour stays as it is. The comment-saving code, and probably the after-audit handling, still need a look so they call the new methods with a suitable note and type.

A test should check these things. A null type yields "comment", and a given type is kept. Every comment field lands in the entry, and a null userId or message leaves the assignee id and opinion unset. With a node id missing, both the node id and name come from the task, while a present node id is left alone. With no task id, or a task that is not found, there is no failure. A missing create date gets the same value as the modify date. The step equals what calculateLogStep returns for the instance.